The watch-history DAO builds its queries through a two-letter helper on RoomSQLiteQuery, `d`, which takes the argument count first and the SQL second. The serie/playlist DAO does the same. The name is unclear, the argument order is the reverse of Room's documented acquire call, and the code is hard to read and check against the Room API. I want every query in these DAOs to go through Room's standard query acquisition instead. The SQL text, bind positions and results must stay exactly as they are today.

Every read method in WatchHistoryDaoImpl starts the same way. It calls RoomSQLiteQuery.d with an integer and a SQL string, binds values at 1-based positions, and runs the statement on the database cast to AppDatabase_Impl. Which parameter is which can only be worked out by reading the call sites: the integer is the bind-argument count and the string is the query. Room's public entry point for this is RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second. That is the form anyone reading Room's own generated DAOs expects. The unclear `d` name hides that, so I'll switch to acquire everywhere.

I don't want to keep a local wrapper called `d` that forwards to acquire. That would keep the confusing call shape alive. Calling acquire directly makes each call site match the documentation and removes one layer. SerieDaoImpl uses the same helper when listing playlists, counting playlists and searching series, so I'll change those call sites the same way. Otherwise the two DAOs would use two different styles.

The real risk is the swapped argument order. For each call I have to move the SQL to the first position and keep the original count exactly, then check it against the number of ? marks in the string. In WatchHistoryDaoImpl, hasWatched, findHistory and existsHistory use 4, getHistoryByType and getHistoryByKey use 3, and getHistory and getRecentHistory use 2. getHistoryByKey is the one to watch. Its content type is the literal 'EPISODE' rather than a placeholder, so three marks is correct even though there are four conditions. In SerieDaoImpl, the playlist listing uses 1, countPlaylists uses 0 and the series search uses 6. A count that is too low makes a later bind fail. A count that is too high probably leaves an unbound slot that SQLite treats as NULL, and the filter then quietly returns nothing. So I'll compare each count against its placeholders rather than trust a mechanical swap.

I'm not changing any SQL text, ordering, LIMIT handling or bind values, and I'm leaving the existing comments that describe each method's filtering alone. Cursor handling and the assertNotSuspendingTransaction calls after each acquisition stay the same too. The one-line form of each call lets me collapse the multi-line `d(...)` calls into a single statement.

The WatchHistoryDao interface is also gaining a watch-count method that takes userId, playlistId, contentType, contentId and a minimum watch time. This implementation class overrides the interface, so it probably needs a matching override before it compiles. That still needs a look alongside this edit, and whatever query it uses should also go through acquire with its count matching its placeholders.

For tests, I'd run each DAO method against an in-memory database seeded with a few watch_history, episodes, playlists and series rows. I'd check that every method returns the same rows and booleans as before and that no call throws a bind-index error. getHistoryByKey needs an episode joined to a serie_id. findHistory needs two matching rows with different watchedAt values to confirm the LIMIT 1 ordering. countPlaylists covers the zero-argument case. The series search covers the six-argument case, where an off-by-one count would be easiest to miss.